In the album detail screen, two private helpers have parameter names that mislead readers. The like helper calls its user identifier "uuid" when it is a plain user id. The open/private setter takes an unnamed-meaning boolean "flag". The names should say what the values are, so the code reads correctly without consulting the comment. Behaviour must not change.

Right now clickLike takes a String named uuid and passes it straight to AlbumsDataService.like next to the album id. The Javadoc @param says uuid too. The value is a user id, not a universally unique identifier, so the name suggests the wrong format. setAlbumsOpen takes a boolean called flag. Only the inline comment explains that true means public (isopen 0) and false means private (isopen 1). That mapping is inverted enough to invite mistakes. I'll rename the parameters to uid and isPublic, update the Javadoc tag and the uses inside each method, and leave the logic as it is.

Both methods are private and the rename is local, so callers need no change. Java call sites are positional and don't depend on parameter names. The mapping stays true → 0 and false → 1. I considered flipping the boolean's meaning to match isopen, but that would force every caller to change and risk inverting the privacy setting, which is a bigger step than this clarity fix. No behaviour changes, so a compile is enough. If a test exists, it should still confirm that passing true sends isopen 0.